The generated database class uses unclear short names for the Orma types it relies on: the inserter, the schema interface, the builder base class, its hash method and the migration fields read in build(). These names do not match the Orma library's documented API, so the class is hard to read and probably does not build against the library as released. The class should use the library's real public names, such as Inserter. Every insert, select and delete accessor and the builder's migration setup must behave exactly as they do now. The Dictionary select and delete accessors should also return the same kinds of objects as the other tables do.

Today OrmaDatabase builds each insert by constructing a `d_2` from the connection, a schema instance, an onConflict int and a replace flag, and the insertInto helpers call `a(model)` on it. SCHEMAS is typed as a list of `com.github.gfx.android.orma.g<?>`. Builder extends `com.github.gfx.android.orma.f<Builder>` and overrides `a()` to return SCHEMA_HASH. build() works with the fields `h`, `g`, `j`, `d` and `a`, and reaches `d.i.a`, `d.i.b` and `d.g` by fully qualified name. None of these names says what it is, and they don't line up with the classes Orma publishes. The schema classes are moving to ColumnDef, Schema and Schemas.register, and the repositories to Flowable and Single. If this file keeps the short names, it will probably stop compiling next to them.

I'll map each name to its public counterpart by its role. `d_2` is the inserter and `a(model)` its execute. `g` is Schema. `f` is OrmaDatabaseBuilderBase, and `a()` is getSchemaHash, which the Javadoc on SCHEMA_HASH must also name. In build(), `h` is the migration trace listener, and the boolean `g` is the trace flag. `d.i.b` and `d.i.a` are the logcat and empty listeners. `j` is the migration builder, and its `e`, `d` and `a()` are the listener, the schema hash and build(). `d` is the migration engine. `d.g(a, hash, listener)` is the schema-diff migration built from the context. Reading build() by structure rather than by name is the only reliable way to do this, so I'll check each mapping against the control flow rather than guess.

The control flow must stay as it is. The listener is assigned only when it is still null, so a caller-supplied one survives. trace true selects the logcat listener, which was `b`, and false selects the empty one, which was `a`. I must not invert that. If a migration builder is set, it always receives the listener and the hash, and its result replaces any engine. Otherwise an engine is created only when none exists. The comment saying all settings must be complete before the builder is handed to the connection stays true as long as the order is kept.

A simpler option would be a few aliasing wrapper classes named after the short names, leaving this file alone. That just moves the unclear names somewhere else and still has to satisfy the real library signatures. Renaming in place keeps the code readable and compiler-checked. The insert defaults stay the same: onConflict 0 with replace true, and a new inserter on every call. The note that GoodsImageSchema rejects onConflict values outside 0 to 5 also stays as written.

One behavioural-looking point is Dictionary. selectFromDictionary currently returns a DictionarySelector and deleteFromDictionary a DictionaryRelation. Elsewhere some select accessors return a Relation, as with KaiinRelation, and some delete accessors a Selector, as with BookmarkSelector. I'll swap the two so Dictionary matches that pattern. Every caller of these two accessors still needs a look, because any code that uses methods specific to one type will break. The same goes for callers using the other renamed pieces. QRCodeRepository's value(), valueOrNull() and toList() are probably part of this same move.

Tests should pin that each insertInto helper returns the row id from execute and that SCHEMAS holds the same thirteen schema instances. For the builder, they should show that trace true and false yield the logcat and empty listeners, and that a preset listener is kept. A set migration builder must receive the listener and the hash and supply the engine. Without one, an existing engine must not be replaced. A check that selectFromDictionary and deleteFromDictionary return the swapped types would guard the Dictionary change.